When publishing an article from the editor fails, for example because the backend is down, the user gets no feedback. The loading dialog stays up indefinitely, so the editor looks frozen and the user cannot tell that the publish didn't go through. What is wanted: on failure, show a "发布失败" toast and dismiss the loading dialog so the user can retry or keep editing. This matters most for drafts, because a silent failure leaves people assuming their article was posted. The behaviour should also be covered by a test that runs with the backend unavailable.

In AddArticleNewActivity, publishing subscribes to the network request. The observer's onError is empty, so the error is swallowed. Any loading dialog opened before the request never sees a completion path to close it. On success, the other callbacks probably cancel the loading, but an error never reaches them. That explains the stuck spinner and the missing message.

The fix belongs in onError itself: show "发布失败" through ToastViewUtil.showToast and call onCancelLoading, the same helper the activity already uses to dismiss the dialog. I could add a global error handler or wrap the request, but that would touch shared networking code for a single missing callback. Reusing the existing helper keeps dismissal in one place. Other requests in the editor, such as saving a draft, may have the same empty onError. They still need a look, and the test helper is built to take other sends later.

For the test, in ArticleDraftJobTest, I stop LocalBackend so the request really fails. I then build AddArticleNewActivity through Robolectric, call publishInformation, and wait until the latest toast reads "发布失败". I also assert that no DialogLoading is still showing. Stopping the backend is shared state, so the restart goes in a finally block; otherwise a failed assertion would break every later test in the class. I put this in a small helper taking the expected text and a Consumer of the editor, so other offline failures can reuse it. The test should pin down both outcomes, the toast and the closed dialog, because either one alone would still leave the user confused.